The comments on the RECENTLY_PLAYED sort in SongSorter are vague. "History order" does not say which direction the played songs come in, and "the history entry's own instance" does not say where that song object comes from. The comments should state plainly that the most recently played song comes first and whose instance is added, so maintainers do not misread the ordering.

The loop walks the list from PlayStats.INSTANCE.getStats().getRecentlyPlayed() from index 0 up to its size. For each entry, if its Integer.valueOf(getArtist()) key is still in songsHm, it removes the key and adds the entry's getSong(). So the output keeps the list's order. Saying "history order" only helps if the reader already knows how PlayStats orders that list. I still need to check that getRecentlyPlayed() puts the newest play first. I also need to check that its entries hold the library's Song objects, since the new wording says so. The behaviour itself does not need to change, only how it is described, so I will reword the two comments and leave the logic alone.

A test should pin down the described behaviour. The song played last comes out first. A later entry with the same key is skipped because its key was already removed. Songs never played follow, sorted by title.